The login screen and the two-factor verification screen each carry their own copy of the error handling: 404 and 503 go to the outage screen, anything else shows the message in a dialog. The two copies can drift apart. The two screens should keep answering errors the same way from one shared source.

Right now `LoginActivity.onError` and `TFVerificationActivity.onError` hold the same body, copied line for line. Each hides progress, starts `SystemOutageActivity` and finishes on 404 or 503, and otherwise shows the message with a single OK button through `dialog`. I'll move that body into a static helper on `LoginActivity`. It takes the activity, the `AlertDialogHelper` and the message and code, and both `onError` overrides call it. I'm using a static method rather than a shared base class because the two activities already extend different injectable bases. Passing the activity in as `BaseActivity` should give access to `hideProgress`, `startActivity`, `finish` and `getString`, though I still need to check that `hideProgress` is reachable on that type.

`TFVerificationActivity` no longer uses `Intent`, so that import goes. Its resend path reaches `onError` with code 0, and with the shared body that still shows the message as a dialog. A test should check that 404 and 503 open the outage screen and finish the activity on both screens, and that other codes, including 0, show the message with an OK button.